The PDF-loaded callback on the signing screen depends on in-house helper types: a custom holder interface and a result wrapper with a raw `value` field. It also drives the PDF viewer by setting a cryptic field and calling an unnamed method. The other screens and the file picker now use standard Kotlin function and pair types. This callback should match them and load the file through the viewer's readable API, so it stays compatible and maintainable.

Right now `PdfLoadedCallback` implements `ActivityHolder` and casts its argument to `FileResult`. It pulls the `File` out of `fileResult.value`, assigns it to `pDFView.T0` and then calls `pDFView.D()`. That order matters: the file has to be set before `D()` runs. The picker side is moving to Kotlin types. `PdfPickRequest` now hands its callback a `Pair<String, File>`, the display name plus the local copy. Once that lands, this callback receives a `Pair`, and the `FileResult` cast would throw. So I implement `Function1` and cast to `Pair`. The file sits in the second slot, so I read `getSecond()`. I could keep poking `T0` and calling `D()`, but those names say nothing and tie me to the viewer's internals. `fromFile(file).show()` says what it does and keeps the set-then-render order in a single expression.

Everything after loading stays as it is: the container goes to full opacity and the progress bar is set to GONE. A non-`File` second element still fails the cast. The caller, probably `PdfSignActivity`, needs to pass this callback wherever a `Function1` is expected, so that call site still needs checking. A test should hand the callback a `Pair` of a name and a real PDF. It should check that the viewer shows that file and that the progress bar ends up hidden.